The location layer, the order list repository and the server config have been reworked, and the paid-waiting provider is still written against their old shapes. It implements the old location contract, with its stop and location-updated callbacks. It reads orders through a current-value accessor that no longer exists. It asks the config for the radius through an old getter. As a result the provider no longer fits the rest of the app. Paid waiting must keep working the same way: drivers near an active address should still get paid-waiting detection and notifications.

Today PaidWaitingProvider implements LocationProvider. It overrides stop() as a no-op and onLocationUpdated(newLocation) as the entry point. That entry point reads the radius from appConfigProvider.getServerConfig().getPaidWaitingRadius() and walks the active addresses. Both runForEachActiveNonInterruptedAddress and calculateNextPaidWaitingStart take a snapshot of orders through orderListItems().currentValue().second. The delayed recheck that is scheduled with scheduleDirect calls onLocationUpdated again.

The surrounding APIs have moved on. The location side now gives listeners a LocationProviderListener contract with onLocationChanged and onLocationUnavailable. The repository exposes observeActiveOrders(). The server config exposes the radius as the maxDistanceFromPointForPaidWaitingMeters property. I want to adapt the provider to these APIs without changing its logic. onLocationUnavailable stays empty, as stop did, and the self-call in the recheck timer has to follow the rename. For the snapshot I take blockingFirst() on observeActiveOrders() and keep reading .second, so the pair shape stays the same. I could subscribe and cache the latest value instead, but that would add state and disposal work to a class that only needs a point-in-time read. Both call sites already expect a synchronous value.

The main risk is blockingFirst. It is only instant if the stream replays a current value, which it probably does since it replaces a current-value accessor. That is worth a look. If it does not replay, the scheduler thread, or the caller of calculateNextPaidWaitingStart, could block until the first emission. The null-radius behaviour must stay: with no configured radius nothing is checked and no recheck is scheduled. The comment about unexpected item types throwing on the scheduler thread still applies to the flatMap.

Tests should cover several cases. With a null radius, onLocationChanged does nothing. With a radius and an active address within range, the provider detects paid waiting as before. onLocationUnavailable has no effect. The scheduled recheck re-enters onLocationChanged with the location it was scheduled from. The order list should come from a fake observeActiveOrders that emits right away.